The thread callbacks in the direct inbox don't compile against the current ApiCallback base class. ApiError now has a single home, and the base class exposes its lifecycle hooks publicly. The thread label callback, along with its siblings, needs to build again. A failed label change must still post an event that reverts the label state.

ThreadLabelCallback overrides onFail as protected and takes an ApiError from com.dalnera.common.network.http. On failure it posts a ThreadLabelChangedEvent carrying the negated labeled flag, so listeners roll back the optimistic state. The base ApiCallback probably now declares onFail as public and takes ApiError from com.dalnera.common.api.base. An override can't narrow visibility, and a parameter of a different type doesn't override at all, so both the import and the modifier have to change. Nothing else in the class needs to move.

The other callbacks import ApiError from several different packages, one even pulls ApiCallback from com.dalnera.api.request, and some also override onStart and onFinish. All of them need the same shift to the single ApiError and public hooks. Weakening the base class back to protected isn't an option. A test should confirm that a failed label request posts the event with the inverse flag.